The field validator imports the standard library functions for strict boolean parsing and long parsing under one-letter aliases, `m` and `q`. The validation logic and its comments are hard to read and review because of this. Calls and comments should use the real standard-library names, with validation behaviour left exactly as it is.

FieldValidator imports kotlin.text.toBooleanStrictOrNull as m and kotlin.text.toLongOrNull as q. The BOOLEAN branch rejects non-empty text when v.m() returns null, and the NUMBER branch treats a null from v.q() as a failed conversion. Only then does it check a regex to tell overflow from malformed input. The comments repeat the aliases, so anyone reading has to go back to the import block to learn what m() and q() do. I'll drop both aliased imports and call toBooleanStrictOrNull() and toLongOrNull() directly as extensions. They are in kotlin.text, which is imported by default, so no explicit import is needed. The comments get the real names too.

The Regex alias j_2 and the caQMZ7.fwH5g0 lookup also have unclear names. I'll leave them for now so this stays a pure rename with no semantic risk. Behaviour does not change: an empty string is still valid for BOOLEAN, and non-empty strings still go through the same null checks. Existing tests should pass unchanged. A quick test could check that "true" and "" are valid booleans, that "yes" is invalid, and that an oversized digit string still hits the out-of-range path.